The search mock data builds EmployeeSearchDetail entries by position, using names like role, entityId, organizationUnit and @type. The data class has no constructor with that shape, so the mock data does not compile. It should build working entries without the mock data being rewritten.

EmployeeSearchDetail is a Gson-annotated data class. Its fields include departmentDesc, email, employeeId, function, jobTitle, type and dateOfJoining. The mock data calls it with ten named positions: role, email, entityId, employeeDescription, employeeId, organizationUnit, function, location, image and @type. Several of these have no matching field. I don't want to add those fields to the class, because that would change the shape Gson maps from the API just for the sake of mock data. Instead I'll add a top-level factory function named after the class. It takes those ten parameters and maps them onto the real constructor: organizationUnit to departmentDesc, entityId to employeeId, role to jobTitle, and @type to type. The other parameters, except email and function, are dropped.

One edge case is the two ids. The numeric entityId is the one kept as employeeId. The string employeeId parameter is discarded, so the name overlap must not lead me to map the wrong value. dateOfJoining stays at its default. The same pattern is needed in ProfileInfoReportee, EmployeeDetailUIData, EmployeeSearchList and the icon and image classes, which take a single path that becomes the svg field. A test should check that the mock entry ends up with entityId in employeeId, organizationUnit in departmentDesc, and role in jobTitle.